Tests and some screens compute "today" with the raw calendar date, while the app's date pickers use a business-day rule: before 07:00 they default to the previous day. The result is runs that break early in the morning and workaround comments scattered through tests. Everything should agree on one definition of today, the app's own.

Right now BranchRepositoryTest builds its GetTasksByBranchesRequest with LocalDate.now().toString(). Its siblings do the same, and so do a few production spots such as the TordaRa load and loadStartActionPlan's empty-route fallback. The comments in other tests say the app's date state starts on yesterday before 07:00. So a test that asks the server for the calendar date can disagree with what the view model selects, and two of the other tests patch over this by forcing selectedDate or monthFlow. The root issue is two notions of "today". I'll route every caller through DateUtils.todayOrDefault(null), the same helper the date pickers use, and stop calling LocalDate.now() directly.

In this test that means swapping the request's date argument and the imports. Elsewhere, the forced selectedDate and monthFlow assignments can go, along with their comments. One thing still needs a look: the stub server has to seed instances for whatever date the helper returns, and that includes the before-07:00 case. A test should pin down that the request date equals the view model's default date, whatever the time of day.